Quick-join in a voice chat room keeps polling every second for a GuessDraw room when the server returns no room. GuessDraw should not retry in that case. For GuessSong, the "searching for room" dialog and the query polling stay active after the server answers. They should stop and the dialog should close as soon as a response is handled, so users are not left with a lingering dialog.

When the quick-join response has an empty roomId, the callback schedules mDelayRequestRunnable. That runnable calls requestQuickJoinRoomInnerImp with the next index after 1000 ms, and it does so for every play mode. For GuessDraw that repeat polling is unwanted. I'll add an early return when mVoiceChatRoomPlayMode is GuessDraw, placed after the stopRequest check and before the retry is scheduled, so no delayed task is queued. I'll also update the comment so it notes the exception. The GuessSong path keeps its retry and its style fields through buildRequestParam.

In the response branch for GuessSong, the code currently goes straight into the errno handling, for example 443167. The query state is never torn down there. I'll call stopRequestQueryRoom, cancel mDelayShowQueryRunnable, and dismiss and null out mChatQueryRoomDialog before that `when`, so teardown runs for every errno outcome. Tests should check two things. First, a GuessDraw empty-roomId response schedules no further request. Second, a GuessSong response, including errno 443167, leaves no pending show-dialog runnable and no dialog.